Animation links whose layer data is sparse currently break the effect decoration. If the first entry in animeLayers is missing, or any layer slot is null, building the animations throws. If a layer is empty, every later animation is stored at the wrong index and no longer lines up with its character slot and offsets. getAnimationTime fails whenever slot 0 has no animation, and drawing fails when chara_layer_flip is absent. I want links with missing or empty layers to load and play correctly, with each animation kept in its own slot, so that skins defining only some layers still work.

Right now the build loop reads animeLayers.first().length with no null check. It then iterates over keys and tests keys.length, also with no null check. The index counter is incremented only inside the block that runs when keys has entries. So an empty layer makes later layers collapse down into lower slots of animes, and animes[index] drifts away from the per-slot data that draw relies on. getAnimationTime assumes animations[0] exists. The draw path dereferences chara_layer_flip.length in two places. Any null or empty layer therefore either throws or silently mismatches slots.

My fix is to move index++ outside the keys check, so every layer uses exactly one slot whether or not it is filled. Empty slots stay null in the animes array. I also guard keys and the first layer against null; a null first layer gives a length of 0, and so a frameCount of 0. For getAnimationTime I could require callers to always have a layer 0, but a missing layer 0 is exactly the case that needs to work. I return the duration of the first non-null animation instead, because every layer is built to the same frameCount. If all slots are empty it returns 0f. In draw, a null chara_layer_flip is treated the same as an empty one: the code uses animeMap and applies setFlip directly.

Edge cases: a null first layer with filled later layers gives a frameCount of 0. Those later layers then probably produce few or no frames, and this still needs a look. The draw loop should already tolerate null entries in animes, but I still need to confirm it skips null slots rather than dereferencing them. Tests should cover four things. First, a link with an empty or null middle layer keeps later animations at their original indices. Second, getAnimationTime returns the right duration when slot 0 is null, and 0 when all slots are null. Third, a null chara_layer_flip draws without error and uses the unflipped map. Fourth, a null first layer does not throw.